OrderDetailAdapter2 names the list library's load-more interface and multi-type delegate with unclear short names (d_2, d.d.a.c.a.e.a_2). The neighbouring adapters are moving to the library's readable public type names. This adapter should do the same so it stays consistent and readable, and keeps compiling against the shared MultiItemAdapter base. Row layouts and load-more behaviour must not change.

Today OrderDetailAdapter2 extends MultiItemAdapter and implements d_2 for load-more support. Its registerItemTypes override takes and returns d.d.a.c.a.e.a_2, written fully qualified, and ties type numbers 0, 10, 1 and so on to their layouts through delegate.a. MultistoreChoiceAdapter, OrderListAdapter2, GoodsListAdapter, OrderDetailAdapter, BackApplyAdapter and OrderChangeAddressAdapter are all switching to LoadMoreModule and BaseMultiTypeDelegate. If this adapter keeps the old names, its override probably stops matching what MultiItemAdapter declares. I need to check that base class to confirm.

I swap the d_2 import for LoadMoreModule and change the implements clause to match. For registerItemTypes I keep the fully qualified form this file already uses and only change the type to com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate. That keeps the edit small, though importing the type would also work. GoodsListAdapter now calls addItemType, while this body and several others still call delegate.a, so I need to check that BaseMultiTypeDelegate accepts a(int, int). The clearest test is that the project compiles. After that, each type number should still inflate its layout (status, QR code, divider), and load more should still fire at the end of the list.